ActionDispatcher refers to Observable and EventValue as raw types throughout. Its observable factories, the send path and its default constructor all use them with no type argument. These types now take a type parameter, so the class no longer lines up with them and its return types tell callers nothing about what flows through. Please give these uses explicit type arguments so the class compiles cleanly against the generic types. Callers also want to send a ViewAction under the name sendMessage as well as send, with the same behavior.

Today the dispatcher stores an untyped target. When kind is 15, the no-arg constructor fills it with a bare EventValue(). createClassObservable and createTypedObservable cast target to EventValue, wrap it in three layers of MappedObservable (FilterPredicate, CastFunction, then PassThroughFunction.oneKind), and return a raw Observable. The reified createTypedObservable<T> forwards to createClassObservable. send casts target to EventValue and calls emit.

EventValue and Observable are generic now, so every one of these sites needs a type argument. The filter-and-cast chain works from a runtime Class or KClass, not from a compile-time T, so the honest static type is Any. I make the factories return Observable<Any>, cast to EventValue<Any> in both factories and in send, and build EventValue<Any>() in the constructor. One could try to make the factories generic over T and use that as the argument. But the Class/KClass overloads have no T, and adding one would only move an unchecked cast into this class without real checking behind it. So Any stays the type here, and callers cast the values they receive if they need to. The cast to EventValue<Any> is unchecked, because the type argument is erased at runtime. For kind 15 that matches what the constructor builds. For other kinds, target presumably holds something else, and the cast fails just as the raw cast does now. sendMessage is a thin alias that simply calls send.

Callers that take the returned Observable may need type-argument tweaks, and MappedObservable's constructor signature needs a look to confirm it accepts these arguments. A test should emit a ViewAction through sendMessage on a kind-15 dispatcher. It should check that an observable from createTypedObservable for that type delivers the action, and that events of other types are filtered out.